TokenFetcher's wiring is wrong. Its result factory is typed as a model store, and the recovery listener is cast to an image loader, so reporting a user-recoverable auth failure fails. The abstract token call also declares none of the I/O or auth failures that subclasses actually hit. Token fetches and recovery reporting should work and be testable end to end.

Right now TokenFetcher holds its responseFactory as a ModelStore, yet it calls createAuthResult on it to build results. When a recoverable failure happens, it casts recoveryListener.listener to ImageLoader before calling report. ImageLoader is an empty class, so that cast has nothing to do with recovery. RecoveryListenerHolder takes a RecoveryListener and stores it as an Object, so the cast has to name RecoveryListener, whose report takes a RecoveryEvent. The factory should be AuthResultFactory, which builds AuthResult from a token, a recovery intent, an error and a retry flag. ModelStore belongs with widgets like LanguageFeedbackWidget, not here.

getTokenString is abstract and declares no exceptions. A subclass that talks to the account manager therefore cannot surface IOException or TokenAuthException without wrapping it. I'll declare both exceptions so the catch blocks in the fetch path can handle them directly. The concrete subclasses of TokenFetcher probably need a look too.

A test should check several things:
- a successful fetch wraps "token-<name>" and logs once, and only when logMetrics is set;
- a UserRecoverableAuthException yields a copy of the recovery intent, not the same instance;
- that failure reaches the listener with the original cause;
- the failure is logged as USER_RECOVERABLE_ERROR.